The "Mine" screen has rows for my exams, wrong answers, favourite problems, favourite courses, bought courses and orders. Only feedback, promotion earnings and weak points actually open anything, so users cannot reach their own exams, mistakes, favourites, purchases or orders. Each row should open its screen.

Right now MineActivity registers itself as click listener only for feedback, mine_seal, mine_examtj, logout and cancel. Its onClick switch starts SealActivity and ExamTjActivity for the sales and weak-points rows. The other rows in the layout have no listener. The cause is that nothing is wired, so I follow the existing pattern. I call setOnClickListener(this) on mine_myexam, mine_errorexam, mine_favexam, mine_favspecial, mine_buycourse and mine_order, and add a case for each that starts the matching activity. That keeps one switch, rather than adding separate lambdas that would split the dispatch. The class comment also needs to list the new rows. The target activities (MyExam, ErrorExam, FavExam, FavSpecial, BuyCourse, Order) need their own screens and tests, and they probably need manifest entries too.

In MineActivityTest, the existing test only checks the sales and weak-points rows. I rename it to opensTheScreensOfItsRows. For every new row it should check, through the same started helper, that clicking it launches the expected activity class. That catches a row wired to the wrong screen or left unwired.